The ProgressTask hook that subclasses override to begin work is called `start2()`. That name doesn't say what the method does, and it reads like a leftover. It should be called `queue()` across the progress framework and all document tasks, so that overriding and calling it is self-explanatory.

SaveDocumentTask overrides `start2()`. It first fires a DocumentEvent2 through the DocumentManager. If `async` is set, it starts a thread on itself and then calls `super.start2()`. Otherwise it calls `super.start2()` and then runs synchronously via `run()`. OpenDocumentTask overrides the same hook: it spawns a thread and calls super. The base method in ProgressTask is what actually hands the task to the progress machinery, so `queue()` describes it better than `start2()`. This is a pure rename. Behaviour, ordering, and the async/sync branches stay exactly as they are.

Because both classes carry `@Override`, the base method in ProgressTask must be renamed at the same moment, or compilation fails. The `@see` javadoc references need updating too. I still need to search for any remaining callers of `start2()` and any other subclasses, and update them all. A simple test should confirm that calling `queue()` on a save task, both async and sync, still fires the event and registers the task with the progress system.